When the video material centre is opened from a label's clips, it ignores the label it was opened with and lists unrelated clips. It should list only that label's clips, so that following a label leads to matching material rather than a general list.

The material centre fragment, VideoMaterialCenterFragment, builds its search request from the paging flag queryData and posts it to the vshow search endpoint. The labelId reaches the fragment's arguments, but nothing copies it into the request, so the backend returns an unfiltered list. My fix is to read labelId from getArguments() and put it on the request, but only when the arguments exist and the value is non-empty (TextUtils.isEmpty). That way the unlabelled entry point still sends the same request as today. Each of the two package variants of the fragment needs this edit.

The test opens BaseVideoSearchActivity with type "video" and the labelId of 热血 looked up in the Backend store. It waits for the adapter and asserts a data count of 0, because no clip carries that label. An unfiltered request would return clips, so this count pins down that the filter really reaches the backend.